The ride-data screen's fragment is out of step with the refactor going on around it. Other screens now reach the shared data repository as a plain singleton, read cached user info through the provider's accessor, and share common dialog binders from the home package. This fragment still uses the old access paths and its own private banner, no-car and no-device dialog binders and banner page listener, so it drifts from the rest and probably no longer builds. It should follow the same conventions, with the same visible behaviour for user info, the banner, the dialogs and location upload.

Right now the fragment reads the cached user profile through `SDataProvider.userInfo`, both in `initData` and in `displayUserInfo`. It builds its banner, no-car and no-device dialogs with binders of its own: `BannerDialogBinder`, `NoCarDialogBinder` and `NoDeviceDialogBinder`. It attaches a `BannerPageChangeListener` to the banner, and it uploads location through `DataRepository.Singleton.INSTANCE.dataRepository`. The neighbouring view models now use `DataRepository.Singleton.dataRepository` directly, and `HomeFragmentV2` shows its banner dialog with `HomeFragmentV2ShowBannerDialog1`. So the repository singleton has probably become a Kotlin object, and the dialog binders are being gathered into shared classes. This fragment is one of the callers that has not caught up.

The fix is to move each call site onto the shared pieces. Location upload goes to `DataRepository.Singleton.dataRepository.uploadLoc`. User info comes from `SDataProvider.getUserInfo()`. The banner dialog uses `HomeFragmentV2ShowBannerDialog1(this, currBanner)`. The no-car dialog gets `InitDialogYesNoBinder(this)`, the no-device dialog gets `InitDialogContactBinder(this)`, and the banner listener becomes `SimplePageChangeListener` from the adapter library. I also import `UploadLocationObserver` from the v2 package, which the location flow elsewhere in this file probably uses. I could keep private copies of the binders here instead. That would keep three near-identical classes alive beside the shared ones, though, and the point of the refactor is to have a single binder per dialog layout.

One consequence is that `switchDftCar` has to stop being private. A shared binder or observer that receives the fragment probably needs to switch the current car, and a private member can't be reached from another class. The body stays as it is: it still calls `mViewModel.setCurrentCar(car?.id!!)`, so a null car or id still throws just as it does today. I'm only widening visibility, not changing what the method does.

Several things need checking because they live outside this file. The shared binders take the fragment as their first argument, and I need to confirm their constructor parameter type accepts this fragment rather than only `HomeFragmentV2`. If it doesn't, the call won't compile, or it will need a common base type. `SimplePageChangeListener` replaces a listener that may have done real work on page change, for example tracking the current banner index. If it did, that behaviour has to be kept somewhere else, or the banner dialog could pick the wrong entry. The layouts `dialog_no_car`, `dialog_no_device` and `dialog_home_banner` stay the same. The shared binders must therefore look up the same view ids the old private ones did, and their button actions must match: what confirm does on the no-car dialog, and the contact action on the no-device one.

I leave the medal logic in `initData` alone. The comment there says medals are built from the cached user info and not rebuilt later, and that is a separate matter from this migration. The other callers, `HomeFragment`, `HomeFragmentV2` and the view models, are moving to property-style view model and repository access in the same pass. Whatever old names remain in the project, such as `INSTANCE` and the `get…LiveData()` methods, will need a search to catch callers I haven't touched.

For verification, the module has to build first. After that I want to confirm that nickname and avatar still render from the cached profile, and that tapping a banner opens the banner dialog with the correct `currBanner`. The no-car and no-device dialogs should each show with their own layouts and working buttons. A location fix should still send the same `LocEntity` fields through `uploadLoc`. Finally, any path that now calls the public `switchDftCar` should still end up triggering `setCurrentCar` with the chosen vehicle's id.